The function descriptor keeps a built-in's largest allowed argument count in a one-letter field named `M`. It sits next to `m_nMinArgs` and is hard to read wherever the formula parser checks argument counts. I want the maximum to have a clear name that matches the minimum, so the arity checks read plainly. Parsing behaviour must not change at all.

The descriptor sets `M` to the maximum in `set`, right beside `m_nMinArgs`. Its only clue is a comment, "largest argument count". In the parser's argument loop the field comes up again and again. It decides whether an empty slot before a separator becomes a missing-argument token (only while `argIndex + 1 < M`). It raises error 2 when `argIndex == M` during parsing or `argIndex > M` afterwards. It also picks the fixed-arity path when `m_nMinArgs == M`. Read alone, `M` says nothing. So I'm renaming it to `m_nMaxArgs`, which pairs with `m_nMinArgs` and matches that naming style. I'm leaving the other terse fields like `G` and `N` for now so this step stays small and easy to check.

This is a pure rename. Every comparison keeps its operator and operands, and `set` still assigns the same `max` value, so no bounds move. Because it is a public field, every reader has to be updated in the same change. That means the descriptor's `set`, each use in the parser, and any other class that touches `M`, which I still need to search the project for. The compiler will catch any I miss. Existing parser tests should pass unchanged. A test worth keeping pins the edges: too few arguments gives error 7, one past the maximum gives error 2, and a trailing empty argument at the maximum is rejected for built-ins.